In the file-selection screen's item click handler, the local variable holding the tapped entry is called `mFile`. That reads like a class member, and it looks like a `java.io.File` when it is really a file bean from `dataList`. This makes the selection logic harder to follow. Rename it to something clearer while keeping behaviour exactly the same. The file scanning in the work library screen has a similarly vague local name that should be tidied at the same time.

In `setOnItemChildClickListener` the handler takes `dataList[position]` into a local named `mFile` and assigns it to `selectFile`. When the tapped view is `btn_file_check` and the activity's `type` is "3", it sets the entry's `isSelected` from the CheckBox. It then adds the entry to or removes it from `MVVMApplication.instance.selectFiles` and enables `btnSelectNext` only when that set holds more than one item. For any other type it clears `isSelected` across `allDataList`, sets the tapped entry from the CheckBox, enables the button from that flag, and refreshes the adapter. The `m` prefix conventionally marks a field, and the type is a bean, not a `File`, so the name misleads. I'm renaming it to `fileBean`, which says what it holds and stays clear of the `File` objects the scanning code walks.

This is a pure local rename, so every use inside the lambda has to change together, including both `selectFiles` calls and the button-enabling line. Nothing outside the lambda refers to the local. Alongside it, `list1` in `WorkLibraryFragment.getDataList` becomes `files`, keeping the null return for the no-permission case. No test needs to change. Single and multi select should behave exactly as before.